Several calls in the SDK class that send a raw command wrap a literal hex command code in a redundant int cast. That clutters the code and trips static-analysis warnings. The calls should read cleanly and send exactly the same command codes as before.

In the SDK class, a few methods call sendRaw with an explicit int cast on a hex literal: 0x00005087 and 0x00005047 with a null byte array, and 0x00005111 with the GB2312-encoded base buffer. Each literal is already an int and fits well within int range, so the cast changes nothing at runtime and is only noise. Dropping it leaves the argument type, its value and the overload sendRaw resolves to all exactly as they are. The explicit (byte[]) null casts are a different matter: they probably pick between sendRaw overloads, so I keep them.

The same cleanup of a redundant cast on OPCODE_DATA in TftpClient2.sendDataBlock goes along with this. Behaviour does not change, so no new test is needed. The checks are that the code compiles and that existing tests, if any, still see the same command codes go out.